The member pay record presenter no longer fits the rest of the project. It imports RequestHeaders from the old common package, chains the request through the terse c/n calls with RequestHeaders.transform, and calls view methods that MemberPayRecordView has renamed. It needs to compile against the current networking and view contract, and keep its loading and error behaviour.

Right now MemberPayRecordPresenter shows loading when asked, fetches getMemberPayRecords(pageNum, pageSize), and wires the call with .c(RequestHeaders.transform(...)) and .n(new ResponseCallback...). On error it hides loading and then calls onPayRecordsError. On success it calls onPayRecordsLoaded only when the body is non-null, then always hides loading. The other presenters in this move are also being moved to import RequestHeaders from network and use .compose(RequestHeaders.apply(...)) with .subscribe(...). So this file is out of step: the common import, transform, and the c/n names are what need updating. I'm fixing the names and leaving the flow alone. The callbacks stay in the same order, and the null-body case still gives no data and no error, only hideLoading.

The view calls follow the contract. onPayRecordsError becomes onRecordsError and onPayRecordsLoaded becomes showRecords. I still need to confirm that MemberPayRecordView declares exactly these names and that its implementers are renamed to match. A test should check three things: a successful body reaches showRecords and then hideLoading; an error calls hideLoading before onRecordsError; and a null body calls only hideLoading.